In both the launcher activity and its test, the results of findViewById are still explicitly cast to EditText and CheckBox. The casts add noise and may draw redundant-cast lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

LauncherActivity.onCreate looks up cmdArgs, basedir and enablezbot through findViewById and casts each result to EditText or CheckBox. LauncherActivityTest does the same for basedir and enablezbot before it sets text and a checked state. My understanding is that findViewById is generic on newer compile SDKs, so the assigned type is inferred and the casts are redundant. I still need to confirm that the project's compileSdk level supports this, because without it the cast-free code won't compile. I'll drop the casts in both places together so the two stay consistent.

The alternative is to suppress the warning, but that leaves the clutter in place. Removing the casts changes no runtime behaviour, since the IDs and view types stay the same. A wrong view type would still fail at the assignment, as before. Existing tests that set basedir and enablezbot and then launch should keep passing unchanged. No new test is needed, because a clean compile plus the current launcher test run is enough to confirm the change.